View id lookups across the app, including generated bindings, custom widgets, fragments and tests, go through R.ViewIds, which is not the standard generated id class. All of them should use the standard R.id ids so lookups follow the normal Android resource convention and the code builds against it.

Today the binding's bind method sets id to R.ViewIds.widgetExpandableContent, then to widgetExpandableContentTitle, then to widgetExpandableContentToggle, each just before its findChildViewById call. A break out of the missingId block leaves id on the first absent view, and that is the id reported. Other places use the same holder. ExpandableViewGroup compares child ids against it, IdResources reads contentId from it when the class loads, the data-binding Impl classes put its entries into sViewsWithIds, and fragments, widgets and tests call findViewById with it. Android generates view ids under R.id, so the fix is to point every reference there.

I keep the change to a rename and do not replace the lookups with some other mechanism. Each R.id entry keeps the same resource name, and nothing else in the bind logic changes, so the order of checks and the reported missing id stay as they are. Every ViewIds reference must move together, including ones in files I have not yet checked, or the build breaks. Tests such as WidgetShopInfoBindingTest and SessionExpiryTest should confirm that bound views carry the R.id values.